Opening an e-paper issue from the main screen does nothing useful today. The bridge hands the issue to the reader under result code 2003, but no activity is registered for that code. Tapping an issue should open it in the e-reader at the requested page.

The ResultCode class keeps a static ACTIVITIES map from numeric codes to activity classes, for example 2000 for MainBrowserActivity and 2002 for ExternalBrowserActivity. There is no entry for 2003. The JavaScript bridge's triggerEventOpenEpaper already starts code 2003 through BaseActivity.startActivity, so an issue request has nowhere to land. The fix is to register EreaderActivity under 2003. That matches how every other screen is wired, and it is better than making the bridge start the reader directly with an explicit Intent, which would skip the code lookup the bridge relies on.

The bridge also changes alongside. openEpaper now goes through an auto-download dialog, and the intent extras come from EreaderActivityIntentData instead of a hand-built map. So EreaderActivity probably reads its extras in that format, which still needs a look. A test should check that code 2003 resolves to EreaderActivity and that the other codes stay the same.